The start-up test suite only covers the happy path: the splash screen loads the radio info and the menu, then opens home. Nothing checks what happens when the backend is unreachable at launch. In that case the user should see the retry alert with the proper title, message and retry button, and no further screen should open. Once the server is back, tapping retry should run the start-up sequence again and land on the home screen. Without a test, a regression here could leave users stuck on the splash screen with no way forward.

Today the start test launches the app against the shared test server and waits for HomeFragment. It then checks that SpheraApplication.infoRadioWrapper got a positive id and that spheraMenu has 8 entries. The failure branch of the splash chain, the retry alert, is never exercised. I want a second test that stops AppTestSupport.server before building SplashActivity and waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It should restart the server in a finally block, so that a timeout cannot leave it down for the other tests.

Callbacks are the tricky part. Retrofit and OkHttp decide where to deliver answers by looking at the VM name. On the JVM they would call back on a background thread, unlike on a device. So I set java.vm.name to "Dalvik" in a @Before method, as the other new test classes do, and the dialog is then created on the main looper where Robolectric can see it. The polling goes through AppTestSupport.waitFor rather than a fixed sleep.

Once the dialog is up, I compare its title and message against the retry_alert_ws_error_or_failure_title and _message strings. I also assert that shadowOf(app).nextStartedActivity is null, which shows nothing moved past the splash screen while the server was down. The retry is the neutral button, and its label should match retry_alert_ws_error_or_failure_button. Clicking it must restart the whole chain, not just the failed call. So I wait for a started intent, hand it to AppTestSupport.startMenu, and wait for HomeFragment in the resulting activity.

Two edge cases need care. The latest-dialog lookup is global, so it could in principle pick up a dialog from an earlier test. Waiting for isShowing on a freshly built activity should keep this test's own dialog in view. The server stop and restart calls on the test server probably need to exist or be checked. Elsewhere, PodcastFragment's catch of TypeCastException goes, in favour of NullPointerException.